The login screen code spells "cancel" as "cancle" in several identifiers: the toolbar close-button field in the login view, and the cancel callback on the login presenter contract and its fragment implementation. The misspelling makes the code harder to search and read, and invites new code to copy it. Fix the spelling in these identifiers. While in that file, tidy the long-press handler's redundant temporary variable. Behaviour must stay exactly the same: tapping close still cancels login and returns result code 2001, and long-press still opens the service selector.

The login view keeps an ImageView named img_login_cancle that has no FindView annotation. initTitle builds it with toolbar.creatLeftView, sets the ic_login_cancle drawable, and attaches a click listener that calls mPersenter.onCancleClick(). That method is declared on LoginContract's presenter interface and implemented in LoginFragment, which sets fragment result 2001 and pops back. The class comment names the field too. I want all of these to read "cancel". The contract method, the fragment's override and the view's call site have to be renamed together, or the build breaks. I'll search the project for any other caller or implementer of onCancleClick that still needs changing.

I am leaving the drawable ic_login_cancle and creatLeftView as they are. Renaming a resource touches the layout and res files. creatLeftView belongs to the toolbar library API, so renaming it would spread the change well past the login screen. mPersenter is also misspelled, but it probably comes from BaseVu, so it stays out of scope here. In the long-press listener, the value of SP_KEY_SERVICE_TYPE is read once for the non-zero check and again into a local just to pass to showServiceSelector. I'll inline that second read. It returns the same value, so behaviour does not change.

In the fragment I'll also give the unused third onSuccess parameter, map1, a clearer name, userInfoMap. No test checks spelling. What matters is that the project compiles and that tapping the toolbar close button still delivers result 2001 and leaves the fragment. Long-pressing with a non-zero service type should still open the selector at that position.